FollowPicsRequest does not match the current base request and helper APIs. It still sets requestName, builds its URL from ServerConfig.getServerUrl, and reads its cache through getAsString. It needs to use the same naming and calls as the other request classes so the project builds and behaves consistently again.

Right now the FollowPicsRequest constructor assigns requestName, builds url from ServerConfig.getServerUrl plus "api/2wizbbs/getfollowpics.php", and uses that url as cacheKey. The cached read takes the MD5 of cacheKey plus userId and calls CacheManager.getInstance(context).getAsString. The other request classes are being moved to the new shared surface. That means an apiName field on BaseRequest, ServerConfig.getBaseUrl, and CacheManager.getInstance(context).get. This class is still on the old names, so it probably stops compiling once the old members are gone. I could keep aliases for the old names in the base classes, but that would leave two vocabularies in place. Renaming here is simpler and matches how the sibling requests are handled.

The endpoint path, requestCode and cache key formula stay as they are. Only the getter, the base-URL source and the field name change. If the file has other members I haven't checked, for example a cache write in parseResponse or imports of the response and params classes, they still need a look to confirm they match the new API. A test should show that the cached read uses the same MD5 key as the write and returns null when nothing is cached.